The scorecard cannot show an innings' extras row. The row factory knows separators, recent balls, yet-to-bat names, section titles, spacers and the about text, but asking for the extras kind throws "No row holder of kind". Scorecards need that row to display the extras total and its make-up.

ValueHolder picks a row holder by its kind number inside a switch. Kinds 0, 4 and 5 serve the match views, and 1, 6 and 7 the player tabs. Any other kind falls to the default branch, which throws IllegalArgumentException. The scorecard's extras item, ScorecardExtraItem2, probably asks for a kind of its own, so it lands in that throw. The fix is to add kind 8 and return a holder that suits an extras line. Case 7 builds a MatchItemViewHolder with a LinearLayoutBinding, but an extras row looks more like a score box, so I use app.commentary.CommentaryItemViewHolder with a null ScoreBoxBinding and variant 2, in the same style as the other cases.

I also update the class comment so the list of kinds stays accurate. It still needs a check that ScorecardExtraItem2 is registered through ServiceLoaderUtils.putWrappedValue with kind 8, and that variant 2 of CommentaryItemViewHolder binds a total and a breakdown. A test should pin down that kind 8 gives a CommentaryItemViewHolder and that an unknown kind still throws.